When songs are removed from one of the user's own playlists, the song count saved with the playlist can come out wrong and no longer match the songs that are actually left. The saved count should always equal the number of songs remaining in the playlist, so the playlist list shows an accurate total.

Today the three removal handlers, in PlaylistDetailActivity, PlaylistDetailActivity2 and AlbumActivity, compute the new count by taking the record's stored getSongNumber() and subtracting the size of the list passed in for removal. That only works if the stored count was already right and every song passed in really belonged to the playlist and was removed. Any earlier drift carries forward, and it can probably also go wrong when the list passed in holds duplicates or songs that aren't in the playlist. Each handler already has the list of songs remaining (localSongs or downloadItems), because it takes the last of them to choose the cover. So I'll set the count straight from that list's size. That is simpler than patching the subtraction with checks, and it corrects any earlier drift too.

The update only runs when songs remain, so emptying a playlist still needs a separate look. The existing tests in PlaylistDetailActivity2Test already check the cover after a removal. They should also assert that the stored count is 1, on both the PlaylistDetailActivity2 screen and the AlbumActivity screen.